The DOB verification fragment in onboarding still refers to a generated view-binding class that no longer matches its layout. This breaks the build. The fragment needs to use the binding for its current layout so that DOB verification inflates and compiles again.

Right now OnboardingVerifyDobFragment declares a lateinit binding typed as FragmentOnboardingVerifyDobBinding, and onCreateView inflates it from layoutInflater before returning binding.root. The project's layouts are being renamed, so the generated binding classes get new names across many screens. The OTP, signup slider and pay main screens, among others, are all moving to new binding types. This fragment's layout now generates DobVerifyBinding under app.databinding, so the old import and type no longer resolve.

The fix is to swap the import, the field type and the inflate call to DobVerifyBinding. I'm keeping the rest of the structure as it is: onCreateView still inflates with layoutInflater and not the passed inflater or container. resetDateFields and any other code that reads views through binding depend on the new layout keeping the same view IDs, so that still needs a look. If an ID changed, the build fails at those references. A test should check that the fragment inflates and that the day and month inputs are wired.